Every parser in the app signals success to its handler by posting the bare number 123127. Nothing shows what that value means, and a typo in any one parser would quietly break its screen. Success should be signalled through one shared, clearly named code.

At the moment, GetGJJBindedParse.onResultSuccess deserialises the result into an ArrayList of GJJBindedInfo and passes it to handlerMessage under the literal 123127. Many other parsers do the same thing: GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, GetYLInfoParse, GetShoppingInfoParse and more. Each one spells out the number separately, and the receiving handlers probably compare msg.what against that same number. A mistyped copy anywhere would compile without complaint and then silently miss its branch.

I am putting the code in the existing com.unicom.smartlife.utils.Common class as Common.SUCCESS, so every parser imports it from one place. I could add a constant to DataParse, since every parser extends it, but handlers and activities also need the value and are not subclasses. SUCCESS has to keep the value 123127 so that receivers that have not been updated still match. The payload stays the same, including a null list. A simple test is to check that Common.SUCCESS equals 123127, and that a parse delivers its message with that what. The handlers that compare against the literal still need a look.